The action-reporting singleton is not reliable when it is used from several threads. Two threads calling getInstance at the same moment can each build their own instance. The list of registered action plugins can also be corrupted, or throw, while it is being read and changed at the same time. Reporting should behave correctly whichever thread calls it.

Right now HYUPAction.getInstance uses lazy initialization with no locking: it checks whether instance is null and then assigns. Two racing callers can both see null, and one of them would then hold a separate instance with its own actionPlugins. The plugin list itself is a plain ArrayList. The class imports Iterator, so some code probably iterates the plugins to dispatch actions. Iterating while another thread registers a plugin can throw ConcurrentModificationException or skip entries.

Making getInstance synchronized is the smallest fix, and the lock costs almost nothing here. I am switching actionPlugins to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Plugins are registered rarely and iterated often, so snapshot iteration fits that pattern. If any code calls Iterator.remove on this list, it will now throw UnsupportedOperationException, so those iteration sites still need a look. A test should register plugins from one thread while dispatching from another, and check that no exception is raised and that getInstance returns a single instance.